Procedure calls sent as OData requests misbehave in three ways. A parameter's associated-table metadata is honoured even when the parameter is not first-bound. A parameter with no metadata fails with a bare null-pointer error instead of a clear message. XML-typed values get a stray comma separator inside the payload. Requests should be built correctly, and unknown parameters should fail with an error that names them.

While building the request, the code reads `other:isfirstbound` into `bodyNavParamExists` and always reads `other:associatedtable` into `tableSubstitutionName`, whether or not the parameter is first-bound. A non-bound parameter can therefore carry a table substitution that later logic probably acts on. I'll read the associated table only when `bodyNavParamExists` is true and set it to null otherwise. In the `!bodyNavParamExists` branch, `paramMeta` is dereferenced for `other:odataparamname` with no null check, so a parameter missing from the metadata ends in a NullPointerException. I'll throw `ErrorFactory.error` naming `paramName` instead.

In `appendParam`, XML values are prefixed with ",\r\n" whenever the payload is non-empty, just like the JSON branch. XML fragments aren't comma-joined, so that prefix corrupts the body. I'll append `col.value` alone for XML and leave JSON unchanged. No other files change alongside; whoever assembles multiple XML params may need a look. Tests should cover a non-first-bound parameter carrying `associatedtable`, an unknown parameter producing the named error, and two XML params producing no comma.